The feedback messages in the SwordSight server command handlers are wrapped in block-bodied lambdas whose only content is a single `return` statement. This appears in the reload, axe hit-through toggle, axe enchantment requirement toggle, ignored-block listing and list-toggle paths. The noise makes these handlers harder to read and review than they need to be, and the pattern is inconsistent with ordinary style. I'd like these message suppliers tidied into a simpler, more readable form. Nothing should change for players: the same text, the same colours, and the same broadcast-to-ops flags.

Every feedback call in this command class goes through `context.getSource().method_9226(...)`. Each one passes a supplier lambda and a boolean. Right now each supplier is written as a block with braces and an explicit `return` of a single text expression, built from `class_2561.method_43470(...)` with optional `method_27692` colouring and `method_10852` appending. The block adds two lines of ceremony per call and nothing else. There are no side effects, no locals and no branching inside any of these lambdas. So turning each into an expression-bodied lambda is a pure syntactic rewrite.

I considered a small helper that builds coloured feedback, but the shapes vary. Some calls are a plain coloured literal. Others append a coloured state to a white prefix. One supplies a prebuilt `feedbackMessage`. A helper would either be too narrow or would need overloads, and that is a bigger refactor than this cleanup calls for. Expression lambdas keep each call site self-describing and leave the existing structure alone.

The main thing to preserve is the second argument to `method_9226`. Most calls pass `true`. The per-entry lines inside the ignored-blocks loop pass `false`, and that has to stay as it is. I'll keep the boolean right next to the closing parenthesis of the supplier so it doesn't get lost in the reflow. Captured variables are another point to check. `state`, `color`, `ignoredBlocks`, `id` and `feedbackMessage` are all effectively final. In the loop, the for-each variable `id` is a fresh binding on each iteration, as the existing comment there says, so each supplier still captures its own id after the rewrite. The comment stays valid and should remain. The ordering of `saveConfig`/`updateBlockCache` before `broadcastConfigUpdate`, and the broadcast before the feedback call, stays exactly as it is.

Nothing outside these call sites has to change. Imports and method signatures are unaffected, and return values remain `Command.SINGLE_SUCCESS`. For the long single-line forms in the list handler, I'll accept slightly wider lines rather than split them awkwardly. The two multi-part messages that chain `method_10852` get a continuation line for readability.

A test, if one exists for these handlers, should capture the feedback sent to a mock command source. It should assert that the text and formatting are unchanged for each command. It should also assert that the broadcast flag is true for the headers and toggles and false for the individual ignored-block entries. Finally, it should check that a multi-entry ignored list produces one line per id with the correct id in each.